The client response processor in the EIAS engine has three robustness problems during shutdown. The stop flag can be set by one thread without another thread reliably seeing it. A nested stop failure logs the wrong exception's message. And if anything fails while the client response queue is get-inhibited during a stop, the queue handle is left open. Shutdown should be dependable and its log output accurate.

`fTerminationOngoing` is a plain boolean. It is set on the stop path and read by the processor's own thread, so the reader may never see the update and the thread may not notice termination. Marking it volatile gives cross-thread visibility without adding locking around every read. I only need visibility here, not compound atomic updates, and the stop logic already relies on the object's monitor elsewhere. In the nested catch for `StopRequestException`, the warning prints `e.getMessage()` from the outer exception instead of `e1`. The log then hides the real reason the stop failed, so it should use `e1`.

In the stop path, the queue from `mqAccess.getQueue` is opened with option 64. It is set to inhibit gets, then `waitUntilStopped()` runs, then gets are re-enabled and the queue is closed. If `setInhibitGet` or `waitUntilStopped` throws, `close()` never runs. I'm wrapping the sequence in try/finally so the close always happens. Re-enabling gets stays inside the try: if the wait fails, gets remain inhibited, and that is left unchanged.

A test should force `setInhibitGet(1)` or `waitUntilStopped()` to throw and verify that `close()` is still called. Another should check that the nested stop failure logs its own message.